Theme code has no way to get an image from the launcher by its drawable name. The theme manager can only refresh content today. It should hand back the named drawable as a bitmap, or nothing when the launcher has no drawable by that name. Theme widgets then need no resource lookups of their own.

ThemeManager today only holds launcher and content state and invalidates the content view. Nothing in it turns a drawable name into an image. Theme widget code probably knows images only by name, so it cannot reach the launcher's drawables. I'll add a method that takes the name, resolves it with getIdentifier against the "drawable" type in the launcher's own package, and decodes it with BitmapFactory.decodeResource. I take the Context from LauncherApplication.getContext() and not from a caller, because the lookup has to use the launcher's package and resources no matter who asks.

getIdentifier returns 0 when no drawable has that name, and in that case I return null rather than throw. Callers must null-check the result. decodeResource can also return null, for example for non-bitmap drawables such as XML shapes. Callers should probably be checked for that too. A test should pin down that a known drawable name gives a non-null bitmap and an unknown name gives null.